The workout player's rotation handling runs on a generic holder object whose fields have unclear names and no fixed types. Handler, listener and runnable are read through blind casts such as viewSource as Handler and bitmap as RotationListener. That makes the auto-rotate watcher hard to read and easy to break. The watcher should be a clearly typed rotation monitor with readable members, and its behaviour should stay as it is.

Today the mode-1 branch of ScreenshotObserver.onChange casts owner to BlurSnapshot. If auto-rotate is on, it posts a DelayedRunnable in mode 1 through viewSource cast to Handler, 500 ms later. Otherwise it casts bitmap to RotationListener and disables it. RotationListener and DelayedRunnable read the same opaque fields (viewSource, bitmap, trigger, listener) with casts of their own. The field names tell nothing, and a wrong cast only fails at runtime.

I'm introducing a RotationMonitor class with typed fields: handler, pendingTask, rotationListener, trigger and flags. Its init sets the back-references and then registers the observer. The observer, RotationListener and DelayedRunnable all switch to it. Their logic stays the same: the 500 ms delay, the mode numbers, and the disable when auto-rotate is off. WorkoutPlayViewModel's teardown must clear owner and pendingRunner and unregister through source.

A test should check that an auto-rotate change posts the delayed runnable when the setting is on and disables the listener when it is off.